The cache ballast file handling leaks resources and reports success when it has failed. If truncating the ballast file throws, its channel stays open. If writing filler bytes throws, the output stream stays open. When the file is moved to a new maximum size and the rename fails, the method still adopts the new name, path and max size and may return true. The object then no longer matches the file on disk.

Growing to exactly the restricted maximum should also take the same capped path as growing past it. Callers need honest return values and no leaked handles.

When the ballast is reduced, the code calls channel.truncate once the desired size fits under restrictedMaxSize. An IOException there propagates and leaves the channel open. I want to close the channel and rethrow the same exception, so callers still see the failure and no handle is left behind. I'm not wrapping it in a new exception type, which would change what callers catch. The success path should keep working as before. I still need to check how the channel is normally closed after a truncate, so I don't close it twice.

The junk-fill routine opens a BufferedOutputStream over a FileOutputStream in append mode. It writes full buffers and then a remainder buffer, and only closes at the end. A write failure, such as a full disk (likely for a ballast file), skips the close. Wrapping the writes in try/finally closes the stream on every path. I'm using a plain finally rather than try-with-resources so the existing body and its indentation stay as they are. The stopwatch and the log line still run only after a successful fill.

In reInit_withSuggestedMaxSize, FileMgr.mvFile returns a boolean that is ignored today. On failure the code still sets filename, filepath and maxSize to the new values, so later operations point at a file that doesn't exist. I'll check the result, log the old and new paths at level 5, and return false before touching any fields. That fits the method's existing false-on-failure contract, and I'll update its Javadoc to list the failed rename.

In the grow check, theoreticalNewSize exactly equal to restrictedMaxSize currently skips the branch that reduces growth to what is possible. Switching the comparison to >= sends equality through that branch. I need to confirm the reduction there gives a zero-or-positive grow amount at equality.

Tests should pin down four things. A failed rename returns false and leaves filename, filepath and maxSize unchanged. A write failure during junk fill still closes the stream. A truncate failure closes the channel and rethrows. A grow landing exactly on restrictedMaxSize takes the capped path and ends at that size.